In the achievement list, items can show the wrong colours or a stale "unlocked on" date after scrolling, because views are recycled. A secret achievement may show the previous item's unlock date, or normal items may keep the secret styling. Each item should render only its own state.

The bind method resets some fields at the start: it sets the image alpha to 1, puts in the hidden-achievement drawable and clears lockedDescription. It does not reset the text colours of name and description, or the card background. The secret branch sets the card to white_secondary, so a recycled view that last showed a secret keeps those colours when it is rebound to a normal achievement. That branch also never clears unlockedOn, so a secret can show the date left over from an earlier unlocked achievement.

Resetting to defaults at the top fits how the method already works. Setting colours in every branch would scatter the same calls around. I reset name and description to primary_text and the card to card_background, which are probably the layout's defaults; that is worth checking against the layout XML. In the secret branch I clear unlockedOn. A test should bind a secret achievement, then a normal one, to the same view, and check the colours and the unlock date.